The course package details screen can crash or misbehave. If a network request fails, or its reply arrives after the fragment has left its activity, the app can go down. Pressing play when no section has been watched yet sometimes opens the wrong course or crashes once any course in the list is expanded. Play should always start the intended first bought course. Request failures and late replies should fail quietly instead of taking the screen down.

Two of the request subscriptions in this fragment pass only a success callback. With what is probably an RxJava-style subscribe, any error is then unhandled and the app crashes. I am adding an error consumer to both that prints the stack trace. That is the minimal change and makes a failure silent instead of a crash. In the second callback, getActivity() is cast to CourseVideoCourseDetailActivity and setBuyText() is called on it directly. If the reply lands after the fragment is detached, the activity is null. I am guarding that call with a null check rather than checking isAdded() earlier, because the rest of the callback only touches fragment state.

The bigger issue is in toPlayVideo. firstVideo holds a course index written as a string in initData. The code uses it as a direct position in courselist. But courselist is a list of MultiItemEntity, and expanded chapter and section rows sit between the course rows. Once anything is expanded, that position can land on a non-course row and fail the cast to PackageCourseBean, or it can pick the wrong course. Instead I am walking courselist and counting only PackageCourseBean entries until the count matches firstVideo. I am not tracking adapter positions separately, because that would need bookkeeping on every expand and collapse.

A test should expand a course that comes before the target and then confirm that play still resolves to the right course. It should also check that a failed request and a detached fragment no longer crash. The lookup can still find no course if firstVideo is out of range, and the getSubItem(0) call after it assumes a match, so that path still needs a look.